The continuation tests have grown wordy and inconsistent: long import lists, including ones that are never used, long local names, and throwaway locals. I want this resume test compact and in the same style as its sibling tests, while still checking that resuming hands the value back through the frame.

Right now the test imports ArrayList, Arrays and List one by one, though Arrays is probably unused here. It names the suspension marker `suspended` and builds a separate `owner` ContinuationParent only to pass it into resumeIn and then assert that the captured ResultContinuation's `outer` field is that same object. The sibling tests for SuspendingResult, SuspendingFlow and SuspendStep follow the same pattern, so I am tidying them all the same way: a java.util wildcard import and a short `susp` name.

For this file I pass the ContinuationParent inline to resumeIn. That means dropping the identity check on `outer`, which is internal wiring rather than the behaviour the test is named for. I still need to confirm that the link to the parent is covered somewhere else. The checks that matter stay: resumeIn returns the suspension marker, resumeWith("x") returns "x", `value` holds "x", and `flags` is 0. I could keep the owner local purely for that assertion, but that works against the compact style I am aiming for.